The MiitHelper callback interface and related helpers carry misspelled or unclear names. The ID callback is spelled OnIdsAvalid, and the EventEnum lookup is called constains. Integrators must type these typos when they implement or call the API, and that makes the code harder to read. Correct the public spellings to OnIdsAvailable and contains, and tidy the internal naming and logging so the helper reads clearly.

Right now MiitHelper's AppIdsUpdater declares OnIdsAvalid(String ids) and OnIdsOAID(String ids). The second method gets only the OAID value, not the joined ID string, so its parameter name misleads the reader. The private method that calls MdidSdkHelper.InitSdk is named CallFromReflect, but nothing in it uses reflection. getDeviceIds computes a timeCost that is never read, and it wraps errCode in String.valueOf for no reason. I'll rename the callback to OnIdsAvailable, rename the parameter to oaid, and rename the private method to InitMdidSdk. I'll drop the unused timing and keep the same "return value: " debug log. Behaviour stays the same, including the order in which OnIdsAvailable and then OnIdsOAID are called.

This is a breaking rename of a public interface. Every implementer has to change with it: the anonymous class in Tracking and the one in TrackingTest. I'm fixing EventEnum.constains to contains in the same pass, which means updating its call site in Tracking and the test assertions. Any other callers outside these files still need a look. The tests should keep pinning that contains accepts a built-in event name like RECHARGE's, rejects "tutorial_done", and that the listener still receives the IDs.